The audio playlist activity works, but its code is cluttered. It makes calls whose results are thrown away, has a branch that builds an unused local, and sets the same menu icon attribute twice inside a duplicated null check. It applies a colour filter that is immediately overwritten and uses bare numbers where Android framework constants exist. It also has redundant casts and array wrappers. This makes the file hard to read and review. I want it tidied so that the intent is clear, with no change to what users see or how playback, sharing and track info behave.

Most of what this activity does today is correct but needlessly indirect. The track-info click handler calls `isDifferentFromLastBadHtml(item.uri)` and discards the result, with a comment admitting as much. `onCreate` reads a `fromNotification` boolean it never stores. The state-change receiver reads a player-type extra it never uses. A helper has an `else if (activity.playlist != null)` branch whose only content is an unused `AudioCacheService` local. All of these are dead weight. For the lastBad check I should confirm it is a pure comparison against `lastBadHtml` before I drop the call. It reads as one, and the sibling activity's `isNewHtml` is a plain boolean expression.

Several places use literals where the framework names the value. `getPhoneType() != 0` means `TelephonyManager.PHONE_TYPE_NONE`. `setInflatedId(-1)` means `View.NO_ID`. The one-day playlist age appears twice, once as `24 * 60 * 60 * 1000` and once as `86400000L`. I'll use `DateUtils.DAY_IN_MILLIS` in both places, which equals that value. The comments that spell out the arithmetic can then shrink to "a day". I'll reword the `hasPhoneService` and ViewStub comments to match. `getAnalyticsEventName` lower-cases the literal "Audio" at runtime. The result is always "audio_event", and no character there is locale-sensitive, so returning the literal is equivalent.

There are smaller redundancies too. The share menu item is null-checked twice, and `SHOW_AS_ACTION_ALWAYS` is set twice. In the repeat indicator's ALL_TRACKS case, `setColorFilter(colorPrimary)` is called and then replaced by `setColorFilter(selectedColor, SRC_IN)`. Only the second call has an effect, so the first goes. `retv ? retv : super...` becomes `retv || super...`, which keeps the short-circuit. The `(AudioItem)` and `(View) null` casts can go, as can the `getParcelable` cast and the explicit arrays passed to `execute`. Those rely on the generic `getItem`, the generic `getParcelable`, varargs `execute`, and the fact that `null` cannot bind to the int overload of `MenuItemCompat.setActionView`. The dialog builder and the share intent lose their throwaway locals, and `String.valueOf` in the exception message is dropped.

Two spots need more care than the rest. First, the non-expandable playlist code assigns the result of `loadFromResources` to a separate `loaded` variable and sets its fields. Switching to `builder` directly is only equivalent if `loadFromResources` returns the same builder, so I need to check that in `Playlist.Builder`. Second, the track-info fetch path assigns `pendingTrackItem = itemAtPendingTrackIndex` in both branches right before starting a task. The callbacks already carry the item. Before removing those assignments I must confirm that `pendingTrackItem` already holds this item at that point, or is not needed. Otherwise saving state mid-fetch under "GettingTrackInfo" would lose the item, and restoring would not force a fresh load. If that is not the case, the assignments stay.

I'm not touching the "LastBad7Html" key, the thrown `IllegalArgumentException` for unknown ringtone types, or the `valueOf` call on the state name. Those behaviours are deliberate. The sibling activity gets the same kind of cleanup separately, so the two stay consistent.

Tests should pin down a few things. The no-stub/no-controls layout should still inflate without reusing the stub id. Playlist age should be exactly one day in `onCreate` and on resume, and zero when a track-info dialog is being restored. The share item should appear with the share icon. Options handling should still fall through to `super` when nothing matched. The analytics event name should be "audio_event". A rotation during a track-info fetch should bring the dialog back for the same track.